UiSuspendLambda takes a completion argument that nothing uses and quietly falls back to case 5 when no case index is given, so a call site can pick the wrong body without any hint. The case index should be a required leading argument and the unused completion should go away, so every construction states exactly which body it runs.

Right now UiSuspendLambda takes captured, completion, an optional caseIndex that defaults to 5, and an optional index. It is built with @JvmOverloads and implements suspend (Any?) -> Any? through an overriding invoke that switches on caseIndex. Completion is stored but the body never reads it. Because caseIndex sits after two untyped Any? parameters and has a default, a call that forgets it silently runs case 5. I am moving caseIndex to the front with no default, dropping completion and the overloads, and leaving index defaulting to 0. ActionCoroutine gets the same cleanup: its view-model constructor drops its completion parameter.

I am also dropping the function-type supertype, so invoke becomes a plain suspend member. It is not an operator, so every caller has to call invoke by name. Nothing may still pass an instance where a suspend (Any?) -> Any? is expected, but I still need to check the call sites for that. Callers that relied on the default must now pass 5 explicitly. Tests should pin down that each caseIndex reaches its own branch, that case 12 returns whatever coroutineScope returns, and that every other case returns Unit.